The rich-text edit screen still depends on an old plain-text helper, an old toolbar icon call and an old way of turning off swipe-back. It should use the shared HTML helper and the current toolbar and swipe-back APIs instead. The save check must keep its 2000-character limit and empty-content check. The back key and the Cancel button must still ask for confirmation only when there is text. All three should measure the text a reader actually sees: tags dropped, entities decoded, white space collapsed, and missing HTML treated as empty. Swipe-back must stay disabled on this screen.

Three places in the activity turn the editor's HTML into plain text through HtmlUtils.getPlainText. The first is the save path, which checks the result against the 2000-character limit before the empty check. The second is the KEYCODE_BACK handler, which shows the give-up TipsDialog only when that text is non-empty. The third is the Cancel listener on the toolbar's left text, which follows the same rule. The screen also clears the toolbar icon with setLeftIcon(0, null) and turns off swipe-back through activityHelper.setEnabled(false).

The editor helpers are moving to a shared HtmlUtils in the tools package. Its stripTags method returns Jsoup's parsed text, and it returns an empty string for null. I am switching all three call sites to it rather than keeping a wrapper around the old helper, so that only one definition of "visible text" remains. As a result, the length limit counts decoded characters. An entity such as &amp; now counts as one character, and runs of white space count as one. The empty checks for save, back and cancel all use the same rule, so they cannot disagree. Passing null no longer needs guarding at the call sites.

One edge case matters. Content that is only a non-breaking space, or only markup such as an empty paragraph, should count as empty. That depends on how Jsoup's text() treats those cases, and it still needs a check against the editor's real output. The toolbar call becomes setNavigationIcon(0, null), and swipe-back is disabled with swipeBackLayout.setSwipeBackEnabled(false). Both probably depend on changes in ToolBarActivity and its toolbar helper, which I still need to confirm. Any other callers of the old util.HtmlUtils need to be moved over as well.

A test should pin down the helper's behaviour. It should return "" for null and for tags with no text. It should decode entities and collapse white space. At the activity level, a test should confirm that more than 2000 visible characters block saving even when the HTML is longer, and that empty-looking content skips the confirmation dialog on both back and Cancel.